Edge-to-edge screens apply system-bar insets through several different in-house helpers, each with its own builder style and method names. We want all of these screens to use one standard insets library consistently. Resource aliases should also point directly at the app's R classes, so the inset code and its imports read the same on every screen.

In FirmwareUpdateActivity, onViewReady turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then uses InsetsApplier.builder() to give the toolbar status-bar top padding and the bottom buttons navigation-bar bottom padding. Other screens do the same job in other ways: ViewAttacher with withTopInset, fitTop or attachTo, and InsetsApplier.create(). Having so many shapes for one behaviour makes the screens harder to read and keep up. Insetter already expresses this directly with builder(), paddingTop or paddingBottom, and applyToView. So I'm moving every call site to Insetter instead of bringing the local helpers into line with each other. The insets and the target views stay the same: statusBars on the toolbar and navigationBars on vBottomButtons. Only the call shape changes.

The imports change as well. BatteryIconRes and StringRes become aliases of com.alnorel.android.R.drawable and R.string. Any references to them in this file still need to resolve against those R classes. Each converted screen should be checked on a device with gesture and button navigation. The toolbar should clear the status bar and the bottom buttons should clear the navigation bar, with no doubled padding.